When the agent app is switched to Arabic, the payment QR code it generates carries non-ASCII digits. The amount, the timestamp and the random reference all come out in locale digits rather than 0–9, so scanners and the acquirer cannot read the payload. The QR payload should always contain plain ASCII digits whatever the device language is. A test should cover this so the Arabic case does not break again.

QRCodePayment2Activity builds the EMV payload with locale-sensitive formatting. The tag 80 timestamp comes from a SimpleDateFormat("yyMMddHHmmss") with no locale. The tag 54 amount uses String.format("%.2f"), then strips "." and ",". The six-digit random reference uses String.format("%06d"). All three follow the default locale, so under Arabic they probably emit Arabic-Indic digits, and the fixed-length fields then hold non-ASCII characters. Stripping separators does not help, because the digits themselves are already wrong. I am pinning each of these calls to Locale.US. That is better than post-processing digits back to ASCII, because it fixes the cause at the source. While in there, I also see that the tag 27 check tests user.idMerchant but then writes user.merchantId. The check should test the field it actually uses.

For the test, I log in, open the language item from the nav, pick the first entry (Arabic) in the list dialog, and wait for home to recreate. Then I run the QR payment flow with "12.5". The assertion is that the payload contains "5412000000001250" and matches \p{ASCII}+, which catches a regression in any of the three fields, not just the amount. Robolectric's default Locale and resource configuration would leak into later tests, so a finally block resets both to Locale.US.